The reschedule-connection screen does not work. Loading its time slots and confirming a new slot always fail, because the repository has no real request behind either call. The calls only return an error saying the request is lost. Users need to see the free slots for their connection request on their agreement and book one. The new-request screen's slot loading depends on the same call.

Right now the interface gives `getTimeSlot(dateFrom)` and `confirmChange(request)` default bodies, and both return `Result.failure` with an `IllegalStateException` saying the request is lost. No implementation overrides them, so `RescheduleConnectionRequestViewModel.loadTimeSlots` and `confirmChange` can only fail. Part of the cause is that the signatures lack what the request needs: the agreement and the connection request being rescheduled. I'll make both functions abstract and add `agreementNumber: String` and `requestId: Int?`. Making them abstract means every implementation has to supply a real request instead of silently falling back to a failure. Keeping `Result` means a failed request still comes back as a failure rather than throwing.

Because both functions become abstract, `DraneVikTimeSlotsRepositoryImpl` needs overrides, probably wrapped in `runCatching` around the time-slot service. Any other implementation of the interface still needs a look. Both view models, the reschedule screen and `ChangeNewRequestViewModel`, must pass the agreement id and a request id. The request id can be null, and the service should then leave it out rather than send a placeholder. Tests should check that the agreement and request id reach the service, and that a service exception becomes a failed `Result`.